When a permission request's denial path runs without a dialog, the denial callbacks fire again on every recomposition. This happens when the settings rationale is turned off for an immediate denial, or when the rationale flow or denied dialog is turned off. Callers then see duplicate `false` results and repeated "not available" notifications. Each denial should be reported exactly once, even if the request recomposes, for example when its title changes.

In `requestPermission`, the branch taken when the settings rationale is off calls `onPermissionNotAvailable()` and `onPermissionAction(false)` directly in the composable body. The existing comment admits these run on every composition pass while that state holds. The rationale branch with `showRationaleFlow` off does the same with `onPermissionAction(false)`. `requestPermissions`, with its denied dialog off, also calls `onPermissionAction(false)` inline. Any recomposition, such as a changing title, fires the callbacks again. I'll guard each path with a remembered flag, `rationaleDenied` in the single version and `resultDelivered` in the multi version, and set it before reporting. In `requestPermission` I'll also wrap the calls in `SideEffect`, so they run after the composition is applied, the way the granted status is reported. That is better than calling from composition, which can run speculatively.

The tests recompose by changing `title.value` and advancing frames. The first checks that the settings-off immediate denial yields exactly one `false` and one "not available" call. The second has Robolectric report that a rationale should be shown. It then checks that both the single and the multiple request, with their dialogs off, each deliver a single `false`.